IconSpec's glyphDp is stored as a raw Float, built through an unclear helper `e_2.p` from the `l1` package. Anyone placing an icon glyph must convert it to a Compose dimension, and nothing in the type says the value is in dp. The property should carry a proper Compose Dp so it can be used directly in layout with its unit clear.

Today each IconSpec entry (Small, Standard) sets glyphDp through `e_2.p(21.0f)` or `e_2.p(24.0f)`, and the constructor parameter is typed as Float. The import `l1.e_2` has an unclear name and says nothing about what it returns. Typing the property as `androidx.compose.ui.unit.Dp` states the unit and lets composables pass it straight to size modifiers. I'm building it with the `Dp(21.0f)` constructor rather than the `.dp` extension. That keeps the literals exactly as they are, and only the Dp class needs importing.

The numeric values stay the same: 21 for Small and 24 for Standard. Padding, glyphSize, iconSize and token are unchanged too. Any caller that reads glyphDp as a Float will now get a Dp. Those callers probably need a look, either to drop their own conversion or to read `.value`. A test should check that Small.glyphDp equals Dp(21f) and Standard.glyphDp equals Dp(24f).